Several screens need to move between one another and reach outside the app, but the shared navigation helper can only open the route to a store today. Screens have to open the country chooser (also from settings), the store search for choosing one's own store, the feedback form with starting text, a country's static pages in the web view, the app's store page, and the device's storage settings. They also need to restart the app from its launcher and show or hide a list's empty view. Without these, those screens cannot build or navigate, so the helper should provide them.

Right now NavigationUtils offers one thing: it builds an intent to show the route to a store and logs under "ECI_NavigationUtils" when no app can handle it, catching ActivityNotFoundException. The screens that are coming in expect much more from it: opening other screens, the store app, system settings, a restart, and a small view toggle. I'll keep everything here as static helpers in the same style, so callers never need more than a Context, an Activity or a View.

I'll reach V1's screens by name rather than by class literal. A small screen(context, name) helper prefixes "de.cydavia.mobile.activity." and uses setClassName, which probably keeps this helper free of compile-time ties to each activity class. A matching start(context, intent) adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since starting from an application or service context needs that flag, and it catches ActivityNotFoundException with a log line, the same way the existing route method already does. The price is that a wrong name fails only when the screen opens, and then only as a log entry, so the names and the extra keys ("FROM_SETTINGS", "REGIONALIZE", "SHOW_HELP", "STATIC_PAGE_TYPE", "DATA_TO_SHOW", "TITLE", "IS_STATIC_PAGE", "OBJECT_TITLEBAR_TYPE") have to match what the receiving activities read. That still needs a check against each of them.

Static pages need a lookup. StaticContentCache finds a page of the given type in the current country's static pages and returns null when there is no country, no page list or no type. openStaticContent simply returns when it gets null, so nothing opens before the data is loaded. The title bar type arrives as Enum<?> to avoid depending on TitleBar here, and it goes into the extra as JSON through IntentExtrasHelper. That helper throws IllegalStateException if init(context) hasn't run, so I have to make sure init runs early at startup, before any screen can open a static page. When titlebarType is null the extra is left out.

For restarting, scheduleRestart builds a launcher intent with NEW_TASK and CLEAR_TASK, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and sets an RTC alarm 100 ms ahead. Callers presumably finish or close their activity after that. isAppStarted just checks that ConfigManager has a current country, which is the same condition the static page lookup relies on.

openMarket uses the app's own package name when it gets null and builds a market "details?id=" intent, with a Play Store web URL in the catch branch. openStore only forwards to openMarket. openSettings opens ACTION_INTERNAL_STORAGE_SETTINGS, which lets users free space for flyer downloads. showPlaceholder does nothing for a null view and sets text only when the view is a TextView and the text is non-null. It then switches between VISIBLE and GONE. The NavigationUtils imports need AlarmManager, PendingIntent, Context, View, TextView and StaticPage.

Tests should check the following. start adds NEW_TASK for a non-Activity context and doesn't add it for an Activity. openStaticContent starts nothing when the cache has no page, and with a page it carries the content, the title and the static flag. A null titlebarType leaves the title bar extra out. openMarket falls back to the context's package name. showPlaceholder sets the right visibility, and it leaves the text alone when the text is null or the view isn't a TextView. For scheduleRestart, a check that an alarm is registered for the launcher component would be enough.